When someone taps a community's address on its profile, the dialog lets them show the place on a map but gives no way to get directions there. Users who want to navigate to a shop or trail head have to copy the address and switch apps on their own. The address dialog should also offer a route to the place. The user then picks which of the device's installed map or navigation apps to use, and the route opens in that app. If no suitable app is installed, the user should get a clear error.

Today the address dialog in CommunityFragment has only a positive "show on map" button. That button fires a generic geo: ACTION_VIEW intent built from the latitude, longitude and address text. There is no routing action. The project already has RouteToUtils.buildRouteOptions, which collects the apps able to build a route to a coordinate, and an AppPickerDialog that shows apps in a bottom-sheet grid. So I would rather wire those in than send one blind navigation intent and leave the choice to the system chooser. I'll add a neutral button, labelled community_build_route, that builds the options with requireContext() and the coordinates. It opens AppPickerDialog when there are options. When the list is empty it shows a ToastUtils error with open_link_error.

The button only makes sense when coordinates exist. It gets the same latitude != -9000.0 guard the map button uses, so a place without coordinates gets neither button. AppPickerDialog also needs some upkeep to compile. It inflates through ViewUtils.inflateInto, which has to exist, so I'm adding inflate and inflateInto to ViewUtils. Its context helper calls and the Oreo version check should move to the getDrawableCompat extension and OsUtil.isAtLeastO.

The test should cover the whole path in CommunityTest. It registers a fake maps app with the shadow package manager for a google.navigation:q=55.75 37.62 view intent, opens community 11, and taps the address row. It then presses the neutral button and waits for a new dialog that lists "Maps". Tapping that entry should start an activity whose package is org.example.maps and whose data string is the navigation URI.